Weldero still imports MathUtil from the old engine package and an EventListener from arena.script, and it subscribes to the sway's onChange with add/remove. Those have moved to shared modules (math, rs.core.event), so this class has to follow for the build to work and to match the rest of the code.

Weldero builds a Swing, sets its damping, and hooks swayListener onto sway.onChange with add. In dispose it unhooks it with remove, then disposes the sway and sockFlutter. It pulls MathUtil from engine and EventListener from arena.script. The other files in this move probably relocate those types and rename the signal methods. If so, these references no longer resolve, or they point at a type that onChange no longer accepts. The fix is to import MathUtil from math and EventListener from rs.core.event, and to call addListener and removeListener. I am not adding a local shim or alias, because that would keep two listener APIs alive side by side.

TimeSpeed stays in engine, so I leave that import alone. I still need to check that the swayListener declaration now types as the new EventListener. I also need to check whether any other callers in app still use the old names. A test should confirm that the listener fires on sway changes after construction and stops after dispose.